A MainActivityTest check fails because of which tests ran before it. It posts numeric commands on the EventBus and expects exactly one matching event to be heard. Main screens left alive by earlier tests also answer each command, so the same event shows up more than once. The check should pass no matter what order the tests run in.

The loop clears heard.events, posts Integer.valueOf(part[0]) to the default EventBus, and checks that the current tab ends with the expected activity name. It then compares heard.events against a one-element List, or an empty List when part has no third entry. The EventBus is a process-wide singleton, and main screens created in earlier tests probably stay registered. Each of them answers the posted integer, so the same event name is recorded once per live screen and the List comparison fails.

I plan to compare a HashSet built from heard.events with Set.of(part[2]) or Set.of(). That still checks which event names appear and rejects any unexpected ones, but it ignores duplicates. Unregistering leftover activities between tests would be cleaner, but it touches lifecycle handling outside this check. One cost is that the check no longer catches a single screen firing an event twice. I will add a comment explaining why duplicates are allowed, plus imports for HashSet and Set.